The movie details screen's view model has fallen out of step with the code around it and no longer builds. The details state model now uses different field names. The related-movies, stream-preload and Stremio-fallback helpers have a different calling style, and they need to reach parts of the view model that are currently private. The Stremio metadata fetcher also takes its id under a different parameter name. The view model needs to line up with these so details from MovieBlast, MovieBox and Stremio fill the screen exactly as before: same values, same fallbacks, and the loading flag raised and cleared the same way.

Right now the view model builds its state with a set of old field names on the details model: backdrop, title, description, cover, released, rating, runtime, genres, cast, isMovieDetailsLoading, trailerUrls and imdbQuery. The three mappers, updateStateFromMovieBlast, updateStateFromMovieBox and the Stremio one, write those fields, and getDetails raises isMovieDetailsLoading. It calls RelatedMoviesLoader, RelatedMoviesByIdLoader, StreamPreloader and StremioFallbackLoader as constructor-style helpers that take the view model. It passes the IMDb id to StremioMetadataFetcher under the parameter name movieId.

Other code has moved, and that is what breaks the build. The model now uses backdropPath, originalTitle, overview, posterPath, releaseDate, voteAverage, runTime, genreList, castList, isLoading, movieBlastVideos and query. These names probably match the TMDB-shaped naming the TV show details state already uses. The related-movies, preload and fallback helpers are now functions on the view model: loadRelatedMovies, loadRelatedMoviesById, preloadStreams and loadStremioFallback. StremioMetadataFetcher now expects stremioId. So the job is mostly renaming, and each value has to land in its new field unchanged.

Those helper functions live in the app.moviedetails package and read the view model from outside the class, so the members they touch can't stay private. I'm making movieId, imdbId, the Stremio, MovieBlast and MovieBox repositories, configUseCase, errorCountFlow and getConfig public. I considered internal, the way the episodes bottom sheet view model does it. Public is simpler and probably matches how the helpers were written against this class. I'm leaving movieBlastId and movieBoxId private, because the mappers read them inside the class. The loaders that still take the view model (DecodedConfigLoader, MovieCastLoader, MovieCastByIdLoader, MovieDetailsLoader) stay as they are, though I still need to check their signatures.

There is one change in behaviour to think about. preloadMovieBoxStreams gets a nullable movieId, and preloadStreams wants a non-null string, so I pass movieId.orEmpty(). A null id now reaches the preloader as an empty string. I need to check that preloadStreams treats an empty id the way the old preloader treated null. Otherwise the cached streams could be stored under a blank key.

Every value and fallback inside the mappers stays exactly as it is. A missing rating is still NaN and an unparsable runtime is still 0. MovieBox backdrop and poster both take the cover URL, and the bracket-stripped title is used. The query is still the title plus the first four characters of the release date for MovieBox, or the title plus the year for Stremio. The MovieBlast query is just the title, and movieBlastId comes from the saved state, not the response. getDetails still raises the loading flag before any fetch, and each mapper clears it. The Timber line still logs only whether the IMDb id is empty.

A test should feed one fixed MovieBlast response, one MovieBox subject and one Stremio response through the three mappers. It should check that every renamed field holds the expected value, that isLoading ends false after getDetails set it true, and that the query strings have the exact format. It should include a MovieBox subject with no rating, which must give NaN, and a runtime like "abc", which must give 0. Another test should call preloadMovieBoxStreams with a null id and pin down what preloadStreams receives.